Two local variable names in the photo gallery activity misdescribe what they hold, which makes the code easy to misread. In the photo view holder's context menu setup, the adapter position is stored as "groupId", even though the group id is actually the action number. In onCreate, an IntentFilter is called "wallpaperIntent". The names should reflect their contents, and behaviour must stay exactly the same.

In the view holder's context menu creation, the result of getAdapterPosition() goes into a local named groupId. That value is then passed as the item id argument to menu.add. The group id argument is the literal 1 for wallpaper or 3 for share. The comment right above already says the group names the action and the item id carries the position. So the variable name contradicts both the comment and its own use, and someone reading onContextItemSelected could easily decode the wrong field. Renaming the local to position removes that confusion. The alternative of moving the value into the group slot would break the decoding the comment says onContextItemSelected depends on, so only the name changes. The wallpaperEnabled and shareEnabled guards stay as they are.

In onCreate, the local wallpaperIntent holds an IntentFilter for ACTION_WALLPAPER_CHANGED, not an Intent. I'll rename it wallpaperFilter. The registerReceiver call and its pairing with unregisterReceiver in onDestroy stay where they are. Both renamed variables are locals, so no other code refers to them and nothing outside these methods needs touching. There's no behaviour to test beyond confirming the build still compiles and that the context menu still sends the right action and position.